The WebSocket client's message listener refers to the protobuf output type as the nested `Connect.Output`. The protobuf message classes can't be reached as nested types under `Connect`; they now exist as top-level classes named like `Connect$Output`. Incoming binary frames must still be parsed and passed to the session as before.

Today `ClientSocketListener.onMessage` imports `proto.Connect` and calls `Connect.Output.parseFrom` on the frame bytes. If parsing throws `InvalidProtocolBufferException`, the exception is swallowed and `output` stays null before `client.getSession()` is run. Because the output type is now only available as the top-level class `Connect$Output`, the nested reference no longer resolves. The same break probably reaches every file that touches these messages: `BaseSubscriber`, the login, heartbeat and retry subscribers, `QueueNode`, and the dispatch code.

I can fix this file by importing `Connect$Output` in backticks and using that name both in the nullable local and in the `parseFrom` call. Some other files instead import the type under the short name `Output`. Here I'd rather keep the explicit name, matching the subscriber overrides, which spell out the `Connect` output type in full. The override signatures have to stay the same as `BaseSubscriber`'s, so those files change together with this one. The parse and null-handling behaviour must stay exactly as it is. A test should check that a valid frame parses into an output that reaches subscribers, and that malformed bytes still give null without an exception.